In the procedure image export screen, the procedures for a patient get loaded again every time the patient record emits an update. When an export fails, the progress indicator and success dialog stay on screen underneath the failure dialog. Procedures should load once per patient load, and a failed export should clear the progress and success UI before the failure dialog appears.

Right now `loadData` observes `loadPatientById(mPatientId)`, and inside that callback it subscribes to `getProcedures(mPatientId)`. LiveData can emit the patient more than once, for example on any write to the patient row. Each emission adds another procedures observer, so the procedures work runs again and piles up. I still want `mPatient` refreshed on every emission, so I'll keep that assignment first. After it I add a one-shot guard, a final single-element boolean array the lambda can flip, so the procedures subscription only happens the first time. Removing the observer would also stop the `mPatient` refresh, so a guard is simpler. A test should check that two patient emissions lead to only one procedures subscription.

In the export result path, the failure branch only calls `showExportFailDialog()`. The success branch dismisses things, but failure leaves the progress and `successDialog` on screen. I'll call `dismissProgress()` and `successDialog.dismiss()` before the fail dialog. A test should confirm that only the failure dialog remains visible.